The statistics adapter does not build or behave correctly against the current game model. It asks the game context for each player's fold count and the rules for a game type, but the model elsewhere uses tricks won and win type. Saved per-turn scores and streaks need to use these.

When a finished game is recorded, the loop over `getBetList()` stores each player's bet next to a value from `game.getFoldCount(...)`. The streak update then keys its rows on `ctx.getGameRules().getGameType()`. The rest of the code, including `TAPointManager`, now reads tricks won through `getFoldWon(playerCtrl)` and the rule variant through `getGameRules().getWinType()`. So these two calls are probably stale names that no longer match the model. I want the stats to use the same quantities the scoring uses.

I'll call `getFoldWon` with the same player controller. I'll take the streak key from `getWinType()` rather than adding a wrapper that keeps the old names. `queryCurrentStreak` still throws when a win type has no streak row, so the existing fallback must still cover first games of each type. Other callers of the old names still need a look. A test should save a finished game and check that each stored fold equals the player's tricks won. It should also check that streaks are tracked separately for each win type.